Two places in the repository that fetch the signed-in user's bookings and events guard the user id against null, but the id is probably never null, so the build probably warns about a useless check. The user lookup should read plainly and compile without that warning, while keeping the current behaviour.

Right now `myBookings` and `myEvents` each take the current user from `supabase.auth.currentUserOrNull()`, return an empty list if there is none, and then apply a second elvis on `user.id` with another early empty-list return. If `id` on the user type is a non-nullable String, which I believe it is but want to confirm in the Supabase types, that second fallback can never run. Kotlin then flags the elvis as always returning its left side, and a reader may wrongly think a user without an id is possible.

I'll merge the two steps into one chain: a safe call to `id` on `currentUserOrNull()`, with a single elvis returning `emptyList()`. That keeps the one real edge case, no signed-in user, and still yields the empty list. The `user` variable isn't used elsewhere in either function, so nothing depends on it. A test should confirm that with no session both functions return an empty list, and with a session the queries filter on that user's id.